The app's layout-to-binding mapper still extends, returns and accepts data binding base types that go by unclear names (e_2, f_2, i_2) rather than the library's own DataBinderMapper, DataBindingComponent and ViewDataBinding. The generated binding classes are moving to the library types, so the mapper needs to match them. It should keep mapping the same 63 layouts, keep returning the same two dependency mappers, and keep its current results for unknown ids, empty view arrays and bad tags. This keeps the binding layer consistent and readable, and lets it interoperate with the library and with the other modules' mappers.

Today the mapper extends e_2. Its a() returns a List<e_2> holding the base-adapters mapper and the com.evrolor.common mapper. Both b() and c() take an f_2 binding component and return an i_2, and so do the two helper methods they call, bindFirstLayoutGroup and bindSecondLayoutGroup. The names say nothing about their roles. Reading the code shows what each one is: e_2 is the mapper base, f_2 is the binding component, and i_2 is the binding every case returns.

The binding classes are changing to the library types. ShareOptionsBinding, TripPrivacyOptionBinding and TripSecretBinding now take a DataBindingComponent and override executeBindings, and the first two build their bindings through ViewDataBinding.mapBindings. Once they do, a mapper written against f_2 and i_2 no longer lines up with the objects it constructs. So I swap the mapper's imports and signatures to DataBinderMapper, DataBindingComponent and ViewDataBinding.

I change types only, not method names. The overridden methods stay a(), b() and c(). I still need to check that those names match what the DataBinderMapper base declares, because @Override will fail loudly if they don't. The other approach would be to rename the methods and restructure the dispatch at the same time, but that mixes two risks in one step.

The type change has to leave behaviour exactly as it is. The dense index table stays untouched. An unregistered layoutId still reads as 0 from the SparseIntArray, so b() returns null. A null or empty views array still returns null from c() before views[0] is read. Each case in both groups still accepts only its single "layout/..._0" tag and throws on anything else. The split is unchanged too: indexes 1 to 50 go to the first group and 51 to 63 to the second.

Other code must follow. Every binding class the switch cases construct has to be a ViewDataBinding and accept a DataBindingComponent, or the cases won't compile. Some files only partly converted still need a look; TripPrivacyOptionBinding still calls super.C(), and TripSecretBinding still calls a bare z(...). The two dependency mappers added in a() probably must extend DataBinderMapper for the list to type-check.

A test should cover the following:
- For a sample of ids, including ones at and around index 50 and 51, b() with a correctly tagged view returns the expected binding subclass.
- An unknown id gives null.
- c() with null or an empty array gives null.
- A wrong tag throws.
- a() returns exactly the two expected mapper types.